The request classes build their Accept-JSON header maps through several different helpers with different names and packages: MapFactory, HeaderMapHelper, HashMapHelper and others. The wanted outcome is one shared header-map factory that every request uses, so header construction is consistent and easier to maintain.

FollowRequest's getHeaders starts a HashMap with Accept set to application/json by calling maps.MapFactory.createHeaderMap. It then passes that map to the a_2.b helper with the "apiToken" preference, a "Bearer " builder and the "Authorization" name. Other requests do the same job through network.HeaderMapFactory, network.HeaderMapHelper or headermaps.HashMapHelper.hashMapOf. The duplication has no purpose. It only spreads one small behaviour across packages that differ in name.

I am standardising on helpers.HeaderMapFactory.createHeaderMap and keeping the call shape and the authorization step unchanged. That makes this a rename of the call site plus its import, with no change in behaviour here. Every other caller has to move at the same time, including files beyond the ones I have in view. After that, the old helpers can probably be deleted, though I still need to check for any remaining references to them. A test should confirm that getHeaders returns Accept application/json together with an Authorization value of "Bearer " plus the stored token.